The retail sale screen has several reliability problems. Deleting a bill item restores stock and recalculates the order even when the deletion itself fails, which skews stock counts. Returning from the payment or void apps without result data crashes the screen instead of telling the cashier the bill is unpaid. Gallery and camera images sometimes never show. Pressing back while a fragment is open closes the whole sale screen. Scanner and Bluetooth listeners and the timer keep running after the screen is destroyed. All of these should behave predictably.

When an item is deleted, the handler calls DeleteOrderItem and checks ERRORCODE. On failure it shows ERRORMESSAGE in a toast. But the stock restore through M_Item_WhManager.Restore_Stock and the order recalculation sit after the if/else, so they run either way. A failed delete therefore puts the quantity back into stock while the item stays on the bill. The fix is to run the restore, the Recalculation call and setOrderInfo only when ERRORCODE is 1. If the delete fails, the order info stays as it was.

In onActivityResult, the 6001 branch dereferences data straight away: first in the debug prints, then in the trade_state comparison. If the external payment app is dismissed or killed, data can be null. The result is a NullPointerException on the sale screen. I want an early null check at the top of that branch. It shows the existing DialogPopup alert, "รายการยังไม่ถูกชำระ", with an empty listener and returns. The null check comes before the debug output, so it covers that path too. I also want to flip the comparison to "OK".equals(...), so a missing trade_state extra goes to the not-OK branch instead of crashing. The two void-style branches already treat a null result_code as a failure. Widening that test to also cover a null data lets those cases use the existing "ยกเลิกรายการไม่สำเร็จ" handling. Their debug logging above the check also reads from data, so that path still needs a look when DEBUG_MODE is on.

The missing images come from setImageGallary and setImageCamera passing an anonymous Target to Picasso. Picasso holds targets only weakly, so the anonymous object can be collected before onBitmapLoaded fires, and the image silently never arrives. I could turn the Target into a custom view or use an ImageView directly. But the callback branches on strFlag and does its own work with the bitmap, so the least disruptive fix is to keep a strong reference. I'll add one imageTarget field, with a comment saying why, and assign it inline at the into(...) call. Both methods share the field. A second load replaces the first target, which is acceptable because only the latest pick matters.

onBackPressed currently always calls super, then finish() and removeListener(). With a fragment on the back stack, that tears down the activity instead of just popping the fragment. The fix is to check getSupportFragmentManager().getBackStackEntryCount(). If it is above zero, call super and return. Otherwise keep the existing behaviour. I'll update the comment to describe both paths.

onDestroy does nothing beyond super and System.gc(). If the activity is destroyed any way other than back (task removal, configuration change, finish from elsewhere), the listeners and the timer outlive it and can leak it. I'll call removeListener() and timer.cancel() before super.onDestroy(). After a back press, removeListener now runs twice, so I need to confirm it tolerates a second call. I also need to confirm timer is always initialised before onDestroy can run.

Tests should check a few things. A failed DeleteOrderItem must leave stock and order info unchanged. Result code 6001 with null data must show the alert without crashing, and a missing trade_state must go to the not-OK path. The void branches must handle null data. A back press with a fragment open must pop only the fragment. Destroying the activity must stop the timer and the listeners.